Every time a row in the generic data-binding RecyclerView adapter is bound or rebound, a fresh click listener object is attached to its item view. This creates needless allocations while scrolling. Clicks should keep reporting the correct item and position, but each view holder's click handling should be set up only once.

Right now onBindViewHolder inflates nothing but does bind the item through onBindItem, runs executePendingBindings, and then calls setOnClickListener on holder.itemView with a new lambda. Since binding happens on every scroll and every notify call, a new listener is allocated each time. The lambda doesn't actually depend on the bound position: it reads holder.getAdapterPosition() when the click happens, checks that onItemClickListener is non-null and that the position isn't NO_POSITION, and then looks up items.get(pos). Because nothing in it is tied to the bind, it can be created in onCreateViewHolder right after the BindingViewHolder is built.

Looking the position up at click time is what keeps this correct when a recycled holder shows a different item, or when items move or are removed. The NO_POSITION guard still handles clicks that arrive during removal animations. A null onItemClickListener is still checked at click time, so a listener set after holders already exist still works. A test should rebind a holder to a different position, click it, and confirm the callback gets the new item and position. It should also confirm that a click with no listener set does nothing.